The edge-effect context wrapper builds its shared overscroll resources once, from the first wrapped context, and reuses them forever. After a configuration change such as rotation, locale or font scale, later wrappers still get stale resources. They should reflect the current configuration.

Today ContextWrapperEdgeEffect keeps a static sharedResources that is filled only when it is null. Every later wrapper returns that first OverscrollResources, whatever its base context is. The object carries the assets, display metrics and configuration captured at that moment. So once the device rotates, or the locale or font scale changes, every newly wrapped context still sees the original configuration and metrics. Layout and string lookups through it then go wrong.

I want to keep the sharing, because that is the point of the static field, and rebuild only when it is stale. The simplest test of staleness is whether the stored configuration equals configurationOf(resources) for the incoming base context. Configuration.equals compares the configuration fields other than the internal sequence number, so any real change triggers a rebuild, while identical configurations keep the cached instance. I assume configurationOf returns something comparable with getConfiguration() on the stored instance; that still needs a look. One edge case: if two live contexts hold different configurations, for example two windows, the shared instance flips back and forth between them. That is acceptable here. Display metrics alone are not compared, so I rely on a metrics change also changing the configuration, which is probably the case. A test should wrap a context, change its configuration, wrap again, and check that a new instance is returned. It should also check that wrapping twice with an unchanged configuration returns the same instance.